The error helpers on ResponseValidator go by different names at different call sites. Thrown failures are mapped through `mapError` in some places and `convertError` in others. Non-2xx responses become errors through `errorOf`, `parseError` or `errorFromResponse`. The timeout hook is called `reportTimeout`, although what it actually does is unclear from the name. Anyone reading a repository or use case has to check whether these are the same operation. I want one clear name per operation, used the same way by every repository and use case. Behaviour must stay exactly as it is today.

Here the four request flows share one shape: a retry loop that calls `ResponseValidator.reportTimeout` with the request URL whenever the caught exception is a timeout, and an `onFailure` block that emits `Result.Error(ResponseValidator.mapError(it))`. The timeout check matches either an `InterruptedIOException` whose message contains "timeout" or a `SocketTimeoutException`. The hook runs before the retry decision, so a timed-out attempt is recorded whether it is then retried or rethrown. Only HTTP 429 or an `IOException` qualifies for another attempt, and never when `attempt == retries - 1`.

The problem is naming, not logic. Across the codebase the same validator operations are called by several names. Elsewhere `convertError` sits beside `mapError`, and `errorOf`, `parseError` and `errorFromResponse` all turn an unsuccessful `Response` into an error. They are probably thin aliases for one another, but the names don't say so, and `reportTimeout` sounds like it sends data somewhere. I'm settling on three names that describe what each operation does. `logTimeout` records a timeout. `mapNetworkError` maps a thrown transport or retry failure. `toApiException` builds an error from a non-2xx response.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would keep the change small. But that leaves two spellings of each operation alive, which is the very ambiguity I'm removing, and the call sites are few and mechanical. So I'll update every caller directly and drop the old names from ResponseValidator. Wrapping all the retry loops in one shared helper is also tempting given how repetitive they are, but that is a separate refactor with real behavioural risk, so I'm leaving it out.

Every argument must stay identical: the URL string from `call.request().url.toUri().toString()`, the same exception, and the same `Throwable` passed into the mapping function. The timeout condition, retry condition and emit ordering are untouched. If any of the old aliases differ subtly in implementation, collapsing them changes behaviour, so I need to read ResponseValidator carefully before deleting them. ResponseValidator itself needs the renamed functions. The search repository, the DM gallery repository and the bookmark, jelly balance and paid-terms use cases need their calls updated. Any other callers and test doubles that reference the old names need a look too.

Tests should pin down three things. First, `mapNetworkError` produces the same result for an `IOException`, an `HttpException` and an arbitrary throwable as `mapError` and `convertError` did. Second, `toApiException` yields the same error for a non-2xx response as the three old response helpers. Third, in a flow where every attempt times out, `logTimeout` is invoked once per attempt, including the last, before the final `Result.Error` is emitted.